Once the movie data arrives as raw JSON and is stored, it is only marked as synced. Choosing between the network and local data then rests on that one-time mark, so the lists can go stale. Stored data should be refreshed from the network again once it is due.

Today the header comment says the two data-received methods store the raw JSON through AppContainer and mark it synced. openCategory and MoviesActivity then call isRefreshDue and use those marks to choose a network fetch over the local path. A synced mark only records that a fetch happened at some point. It says nothing about when the data stops being fresh, so it is a poor basis for that choice. The work in the other files makes storing data set a time for its next refresh, and makes isRefreshDue answer whether that time has come. I would rather fix that contract than keep the flag and add a second staleness check beside it.

In this file only the header comment needs to change. It should say that the methods schedule the next refresh, and that a due refresh means a network fetch while anything else uses local data. The loading, BACKGROUND scheduling and callback pattern stays the same. Edge cases to check are data that has never been stored, which should probably count as due, and clock changes. A test should show that isRefreshDue is false right after data is received and true once the scheduled time passes.